The payment code reads server replies through a JSON helper that has gathered many different names for what are only two operations: reading the top-level status object, and reading the payload nested inside it. Every payment screen and the pay manager uses a different mix of these names, so it is hard to tell which calls behave the same. The item record type the pay manager keeps in its list also sits under a class whose name does not fit it. I want one consistent pair of parsing entry points used everywhere, and the item record grouped with the account types, with no change in behaviour.

When an order reply arrives, PayManager's onPostExecute parses the same string twice. First JsonUtil.fromJson turns it into a ResultInfo to check the code. Only when that object is non-null and its code is 0 does JsonUtil.fromJsonData read the ChargeResponse payload. The other payment classes do the same two steps, some through the same fromJson and fromJsonData and others through other aliases: parseJson, parse, parseJsonObject, parseModel, parseRaw. These aliases are the real cause of the confusion. I am settling on one name for the top-level parse and one for the nested-payload parse. I prefer that to keeping the aliases as thin wrappers, because wrappers would leave the mixed names in place for new code to copy.

In this file that means the two JsonUtil calls take the new names. The import switches from RecordStore to AccountInfo, since ItemRecord now lives there, and itemList becomes an ArrayList of AccountInfo.ItemRecord. The other payment dialogs, RequestThread and the screens that call DialogUtil need the same updates. I still need to search the whole project for any leftover old JsonUtil names, other uses of RecordStore.ItemRecord, or old DialogUtil calls, or it will not compile.

This is only a rename, so the control flow has to stay exactly as it is. An empty reply skips parsing. A null or nonzero ResultInfo never reaches the payload parse, and a null ChargeResponse skips the logging and the code handling. A test should check three things: a reply with code 0 and a payload gives the same ChargeResponse code as before, a nonzero code never parses the payload, and a reply that cannot be parsed still gives null instead of throwing.